State holders in the UI code are typed inconsistently. Some are declared as ObservableState and others as StateHolder, even though they are all created and written to as mutable state. The same value then ends up with different types depending on which class holds it. The goal is for every remembered or created UI state to carry one mutable state type throughout, so that producers and consumers agree and no mismatched casts are needed.

UiSlotRenderer stores its state as an ObservableState. Its constructor takes one, and the render method reads the field back into a local of that type before switching on `tag`. Its neighbours treat the same kind of value differently. FleetMaintenanceUiKt casts the results of `StateFactory.mutableStateOf` and `rememberSaveable` to ObservableState, FleetLoader passes ObservableState through both of its constructors, and MaintenanceLogSubmit uses StateHolder. These values come out of mutable-state factories and are probably updated after creation, so the read-only-sounding types hide what they are. They also make the classes disagree at the points where they hand state to each other.

I'll switch the field, the constructor parameter and the local in UiSlotRenderer to MutableState, and do the same in FleetMaintenanceUiKt, FleetLoader and MaintenanceLogSubmit so that types line up at every call site. Remaining references to ObservableState and StateHolder in other files still need a look. The `tag` dispatch and the assignments stay as they are. For tests, compiling the module is the main check, and a test should pin down that the state a renderer receives is the same instance the caller created.